The list-selection class in app.navigation2 is being renamed to ListSelectionCoordinatorImpl. The Koin single definition in app.graphql still imports and builds the old name, so it no longer compiles. It needs to build the renamed class again without changing how the graph resolves.

SingleDefinitionY1 is a Koin definition function taking Scope and ParametersHolder. It builds the selection object by passing it a ListNavigator resolved through scope.get with parameters and qualifier both null. The parameters it receives are ignored, and its KDoc says so. The only problem is the name. The class is becoming ListSelectionCoordinatorImpl, so the import, the declared return type, the constructor call and the KDoc all have to point at the new name. I'm keeping the resolution logic as it is: the unqualified ListNavigator lookup and the dropped parameters should behave exactly as before.

I could leave a typealias under the old name in the navigation package and skip touching this file. But that keeps a stale name alive, and every place that injects it still needs a look anyway. So I'm switching the reference directly. Other definitions and injection sites that ask for the old type by name probably need the same update, because Koin keys definitions on the declared type. A test should start the module and check that resolving ListSelectionCoordinatorImpl returns an instance backed by the unqualified ListNavigator.